The startup activity keeps its own list of chat and social app package names for checking which apps are installed. MyService also needs these package names. Two separate lists can drift apart and give mismatched results. There should be one shared list.

Right now Color_InitializationAct_srisri declares APP_KEYS plus its own APP_PACKAGES array. In onCreate it loops over APP_KEYS and, for each index, stores a "<key>_found" boolean in the "Shared Pref Emoji" preferences. That boolean is isInstalled() of the package at the same index. The pairing is purely positional. A copy of the package list kept anywhere else can quietly fall out of step with these keys. I'm dropping the local array and reading MyService.APP_PACKAGES instead, so the service owns the package list. The service already runs the detection side, so it seems the natural home, more so than this activity.

The loop still runs over APP_KEYS.length. So MyService.APP_PACKAGES must exist, be public static, and hold the same seven entries in the same order as APP_KEYS. If it is shorter, the lookup throws at startup, and I still need to check that. Some other class may have referenced the activity's APP_PACKAGES, so I should search the project for it. A test should confirm that both arrays have equal length and that each key maps to the intended package.